If the hospital-location chooser opens with no network connection, picking a district afterwards (once the connection is back) does not bring up that district's hospitals. The user is left with an empty list even though a valid district was chosen. The district pick should load its hospital list no matter whether the screen first opened offline, so a brief connectivity gap at launch does not break the screen.

Right now onWindowFocusChanged builds mDialog, mTimeout and mData only when JsonObjectFactory.isHttpConnected succeeds. Offline, all three stay null, and the idea was that a later focus would retry. But a district picked through the locatoin row fetches the list too, and that path probably relies on those popups (the loading dialog, the timeout and no-data listeners). So after an offline start the pick finds null popups and the hospitals never arrive. The retry-on-focus approach doesn't help, because the pick comes back through onActivityResult before the window regains focus.

I'll create the three popups unconditionally on first focus, keeping the mDialog null check so this happens once, and keep only the show-and-fetch step behind the connection check. That means an offline start no longer retries on refocus. The list instead waits for the district pick, which is the natural trigger. The comment has to say so. For the test, I'll set the shadow ConnectivityManager's active network to null while opening the activity, then restore it. Next I click locatoin, open the started district intent and pick entry 2. The test then waits until the list adapter exists and holds two items.